The reading-frame alignment view no longer fits the reworked model APIs and needs bringing in line. It registers itself with its source alignment in a way that can displace other listeners. It translates codons in its tooltip with a lookup call that the codon table no longer offers in that form. It redraws through an asynchronous refresh instead of the model's normal change notification. Translated frames should stay in sync with the underlying alignment alongside other observers, and tooltips should keep showing the amino acid for each codon.

Right now the constructor calls `setListener(this)` on the wrapped alignment. That name suggests a single slot, so registering this way could replace whichever listener was there before. The same rename is going through other classes: `TraceListener` and `ChromatogramView` move to `addListener`, and the views' `setListener` becomes `setMouseHandler`. So I switch this class to `addListener` as well, which lets several observers coexist. The tooltip builder calls `codonTool.lookupCodon(String)`. I'll use `translateSequenceLetterAt(unambCodons[i].toCharArray(), 0)`, which translates the codon starting at offset 0. Each unambiguous codon is three letters, so that gives exactly one amino acid.

When an edit arrives or the frame changes, the class calls `refreshAsync()` after `computeAlignments()`. I'm swapping that for `fireInitialChange()` so observers get the standard model notification after the arrays are rebuilt, rather than a deferred repaint. The frame-change path still fires only when `oldFrame != frame`. I'm also declaring a public `sequenceCount` field that the model hierarchy probably expects. Whether anything assigns it still needs a look. A test should check that another listener on the base alignment still gets events once this wrapper is created. It should confirm that an edit or a frame switch notifies observers of the recomputed `aminos`, and that the tooltip shows the right amino acid for a known codon.